On the auto-start settings page, tapping the switch for the closed-notification setting does nothing. The other focus-mode and audio rows that use the same shared click listener already respond. The switch should act like the other auto-start controls, so users can change that setting from the page.

FocusModeClickListener picks its body from `kind`. Kind 0 forces the media stream through ForceStreamClickListener mode 1. Kind 3 stores the activate switch's state in PreferenceKeys.hudActivated. A further case comes before those. Kind 2 has no case, so a tap on the closed-notification switch falls through and nothing happens. The auto-start page probably builds this listener with kind 2, passing its layout and its fragment as `first` and `second`.

The fix is a kind 2 case that creates AutoCloseClickListener with mode 1 and the same two objects, then forwards the click. This matches the kind 0 case, which forwards to ForceStreamClickListener. LayoutClickListener kind 28 does the same for the auto-close switch with mode 0. I should not rebuild the toggle here, because AutoCloseClickListener already owns that logic.

The class comment also needs a line saying what kind 2 does. Kinds 0 and 3 must behave exactly as before. A test should check that a kind 2 tap reaches AutoCloseClickListener mode 1 with the layout and fragment passed in that order.